The messaging bottom sheet crashes or opens empty when Android re-creates it after a rotation or a process restore. It has no empty constructor, and its data lives only in a field. After re-creation, the sheet should close cleanly rather than fail or show a blank sheet.

MessagingBottomSheet takes its InAppMessagingData through a constructor and stores it only in the messagingData field. The system re-creates fragments by calling the no-argument constructor, and this class has none, so re-creation after rotation or process death probably fails outright. The data is never written to arguments or saved state, so even a re-created instance would not get it back. Passing the data through a Bundle would mean making InAppMessagingData parcelable or serializable, which still needs a look. A smaller fix is an empty public constructor plus an early exit: in onCreateView, if messagingData is null, call dismissAllowingStateLoss and return null before inflating or calling requireActivity.

I use the allowing-state-loss variant because this can run during a state restore. The same guard goes into the other dialogs that hold their data in fields: CustomVideoQualityDialog, BookmarkFilterDialog, ResumeActivityDialog and DoubtThankYouDialog. Any later lifecycle code in the sheet that uses messagingData, such as onViewCreated or onDismiss callbacks, still needs checking, since it may not expect a null view. A test should re-create the fragment, for example with FragmentScenario recreate, and check that it dismisses without crashing.